Fragments built on BaseFragment2 keep references to their bound views after the view is destroyed. This happens, for example, when they sit on the back stack. The old view tree then stays in memory. Bound views should be released when the fragment's view goes away, so these fragments stop leaking destroyed layouts.

In onViewCreated, BaseFragment2 calls ButterKnife.bind(this, view) before initBaseView and discards the return value. The @BindView fields in subclasses therefore keep pointing at the old views for the rest of the fragment's life. A fragment can outlive its view, for instance on the back stack or after a detach. In that case those fields pin the destroyed view hierarchy and, through it, the context. The fix I want is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. Doing it in the base class covers every subclass at once, so no fragment has to handle it separately.

There is an edge case: unbind runs only if onViewCreated ran. If a subclass overrides onViewCreated without calling super, or onCreateView returns null, unbinder stays null and the call would throw. A null check is probably worth considering. Subclasses that override onDestroyView and touch bound views after calling super would now see nulls, so those overrides still need a look. A test should show that bound fields are null after onDestroyView, and that they are bound again when the view is recreated.